The loading-layout classes for pull-to-refresh set view visibility with bare integers such as 0, 4 and 8. Explanatory comments are the only thing mapping these numbers to visible, invisible and gone. This makes the header progress, image and text behaviour hard to read and easy to get wrong. The calls should state their intent directly, with no change in what users see.

In ProgressLoadingLayout, the constructor shows mHeaderProgress with setVisibility(0) and hides mHeaderImage with setVisibility(4). onLoadingDrawableSet clears the drawable and also passes 4. A comment spells out that 4 is View.INVISIBLE, so the image keeps its layout space, and that 0 is View.VISIBLE. FrameLoadingLayout does the same: it passes 8 for mTextLayout, with a comment saying that is View.GONE, and 0 for mHeaderImage in resetImpl. The numbers are correct, but their meaning lives only in comments, and a wrong digit would pass without notice. The difference between INVISIBLE and GONE matters here for layout.

I am importing android.view.View in both files and using View.VISIBLE, View.INVISIBLE and View.GONE. The comments that existed only to decode the numbers can then go. Adding local constants or a helper would just repeat what the framework already provides. The values are the same, so behaviour does not change. A simple check is enough: after construction the progress is visible and the image invisible, not gone. The frame layout's text block should be gone.